On the match calendar screen, tapping "AÑADIR A MI CALENDARIO" when calendar access has not yet been granted shows the system permission prompt. After the user grants it, the calendar event editor does not reliably follow exactly once, as the screen's own comments promise. The user has to tap again, or may end up with a duplicate editor. The wanted behaviour is that granting the permission opens the insert editor for the current match exactly once, with no second tap. Without this, adding a match to the calendar feels broken the first time anyone uses it.

In CalendarFragment, the button handler checks READ_CALENDAR with ActivityCompat.checkSelfPermission. If it is already granted, it calls launchCalendarActivity(fixture). If not, it calls ActivityCompat.requestPermissions(getActivity(), …, REQUEST_READ_CALENDAR_CODE). The comment says the fragment's onRequestPermissionsResult then opens the editor for currentMatch. But the request goes out through the host activity, so the result comes back to the activity with the bare request code. The FragmentActivity machinery therefore probably never routes it to this fragment. The fragment's handler may not run at all, or some other path may react to the same code. Either way, the grant does not lead to exactly one editor launch.

The fix is to make the request through the fragment's own requestPermissions(…). The framework then encodes the fragment in the request code and dispatches the result back to the fragment's onRequestPermissionsResult, which already knows currentMatch. This keeps the opening logic where the comment says it lives. The alternative would be to handle the code in the activity and reach back into the fragment, which spreads the logic across two places. The already-granted branch and the denied case stay as they are. I still need to check that nothing in the activity also listens for REQUEST_READ_CALENDAR_CODE and could launch a second editor.

The test should open the Calendar section for "Buptula", scroll, tap the button, and capture the last requested permission. It should check that the started activity is the REQUEST_PERMISSIONS intent. Then it grants READ_CALENDAR and feeds the captured request code and the granted result into the activity's onRequestPermissionsResult. It must assert that the next started activity is an ACTION_INSERT intent and that nothing else was started after it, which is what "exactly once" means here.